In the Sensor class, the pack and unpack code uses local names that hide what the variables hold. In pack, the array taken from the buffer is called `something`, though it is the packed body that gets copied out. In unpack, the leading int is called `bitCount`, though it is not a count at all. It is the flag word, whose bits say which optional fields follow. Anyone reading or extending the wire format can be misled by these names. They should say what the values are, and the packing and unpacking behaviour must stay exactly as it is.

In pack, the fields go into a ByteBuffer, and packsize is taken as Sensor.SIZE minus the bytes still remaining. The first packsize bytes of the buffer's backing array are then copied into toSend, and the flag word is prepended afterwards. The backing array holds that body, so I'll call it `body` instead of `something`. In unpack, the first int read is tested against masks from 0x00000001 to 0x00000040, each guarding one optional field: location, intertempo, temperature, the handsfree booleans, pulse, steps and accAvg. It is a set of flag bits, not a count, so `bitCount` is the wrong word. I'll use `bitBucket`, which reads as a holder of bits.

This is a rename and nothing else. I'm not touching the masks, the read order, the fixed 16-byte location block, or the behaviour where a clear bit leaves a field holding its earlier value. I considered taking the chance to swap the copy loop for a library array copy. I'll leave it, so the work stays purely about naming and is easy to check by eye. Every use of the old names is local to its own method, so nothing outside needs updating. The fragment, address and graph classes are getting the same kind of naming cleanup at the same time, and they don't depend on this file.

Because behaviour doesn't change, no new test is strictly needed. An existing or simple round-trip test is still worth having. Pack a Sensor with some fields set and some unset, unpack it into a fresh instance, and compare. The test should also confirm that a reused instance keeps its values for fields whose bit is clear. That pins down that the rename left the flag handling intact.